DailyRewardsManager reports the "no video ads available" error by passing a bare integer resource ID to getString. That number is opaque to readers and silently points at the wrong string, or crashes, whenever resource IDs are regenerated. The error message should come from a named string resource that stays correct across builds.

In DailyRewardsManager, three failure paths call onDailyRewardStateUpdates(false) and then onRewardError with activityContext.getString(2131951979). Two of them are in the ad-availability check and one is where showConfirmDialog(ResumeRewardAction) is skipped. The literal only works while the generated R values happen to line up. The same cleanup is happening across the project, in GameBase, BaseFragment, NavigationActivity and the adapters, which all move to R.string, R.id, R.drawable and similar. So I'll use R.string.no_video_ads_available rather than keep a local constant holding the number.

All three call sites must use the same reference so the message stays identical. I need to check that the file already imports com.lorrolia.moneytree.R. Some sibling files needed that import added, and this class sits in a different package. A test should drive each failure branch and assert that onRewardError receives the text of no_video_ads_available.